The detail screen and the introduction screen both set their WebView background with a bare literal 0. It works, but a reader has to know that 0 is a fully transparent ARGB value. The calls should state the transparent intent by name, with behaviour unchanged.

In DisplayDetail the WebView, held in web, gets its background set with web.setBackgroundColor(0) before its WebSettings are configured. As an ARGB int, 0 means alpha zero, so whatever sits behind the WebView shows through the page. The code is correct but reads like an arbitrary number. The Introduction activity does the same on its webView. Both sites should change together so the two screens read the same way.

The fix is to use the framework constant Color.TRANSPARENT, which has the same value, so the rendered result cannot change. That means importing android.graphics.Color in both classes. Defining a local constant would repeat what the platform already names, so I am not doing that. No new edge cases arise, because the value is identical. Any check here belongs in a visual review: after the edit, both screens should still show the layout background behind their web content.